When a gallery image view is passed back to the adapter's getView as the recycled convertView, the adapter probably builds a new view instead of reusing it. That wastes allocations and can drop the image that is already loaded. Recycled views should be reused.

The test in PartsTest loads the first gallery image through ImageLoader, waits until no URI is loading for that view, and checks that the memory cache holds the URL. After that it lays the image out and inspects its matrix. It never checks what the adapter does when it is handed a view it made itself. My guess is that the adapter's getView ignores convertView and inflates or builds a fresh view on every call. That breaks the normal recycling contract and probably reloads images that are already showing.

The fix belongs in the adapter, in a file other than this test, and it still needs a look. getView should return the given convertView when it is non-null and of the right type, and only rebind its content. It should not create a new view. The test should pin identity with assertSame(image, adapter.getView(0, image, null)), called after the image has loaded, so the check also covers the case where rebinding leaves an already-loaded view in place.